The advance loop in FilteringIterator uses misleading local names: a boolean called `it` holds the predicate result, and a variable called `iter` holds the FilterSequence, not an iterator. This makes the filtering logic hard to read and review. Rename them so the code says what it means, with no change in behaviour.

The loop pulls each element from sourceIterator and casts this.source to FilterSequence. It invokes that sequence's predicate on the element, unwraps the Boolean, and compares the result with matchValue. On equality it stores the element in nextValue, sets v to 1 and breaks. When the source runs out it sets v to 0. The names get in the way. `iter` suggests an iterator even though the loop also uses a real one, sourceIterator. `it` says nothing about the boolean it holds.

I rename `iter` to filterSequence and `it` to matches. The declaration of matches stays outside the do-loop, as it is now. The cast, the comparison against matchValue and the control flow stay exactly as they are. This is a pure rename, so no new behaviour needs a test. The existing filtering tests should keep passing for both a true and a false matchValue, and for a source that is exhausted before any match.